The note explaining what DeleteSuggestionActionUnusedCases holds is placed after the imports, directly above the class. A reader opening the file has to scroll past the import block to learn why these cases exist and are kept out of the build. The note should be the first thing at the top of the file.

Right now the two-line comment sits between the java.util.concurrent.atomic.AtomicInteger import and the class declaration. It says these are the DeleteSuggestionAction cases that no code constructs, lists their numbers, and says they are kept out of the build unchanged. Because of where it is, it reads like a note on the class alone. A file-level explanation belongs above the package line, where someone skimming the file meets it first. I am moving the comment there word for word and leaving the package, the imports, the class and the create body alone.

The sibling DeleteSuggestionActionLibraryCases file has the same layout, so I am moving its comment the same way to keep the two files consistent. I am not turning the comment into a KDoc on the class, because it explains the file, not the API. This is purely a relocation of a comment. Nothing compiles or behaves differently, so no test is needed. The only thing to check is that the text stays identical.